When the bank server accepts the TCP connection but never answers, the merchant client hangs indefinitely waiting for the response. The configured connection timeout should cap both connecting and reading. A silent server should then produce the usual SSL connection error rather than a stuck process.

Right now mtbcParams opens an HttpsURLConnection to bankServerURL and sets the SSL socket factory and request properties. It never gives the connection a connect or read timeout, so it falls back to the JDK default, which is to wait forever. If a server completes the TCP handshake and then goes quiet, the TLS handshake read blocks with no bound. The connectionTimeout setting is already there as a string, so I apply it with setConnectTimeout and setReadTimeout right after the socket factory is set. I skip this when the value is null or empty so that configs without it keep today's behaviour. A value that isn't numeric will make Integer.parseInt throw. That error probably surfaces through the existing error handling, but I should check how.

The test opens a plain ServerSocket that never accepts or writes, and configures connection.timeout=500. It asserts that stdout is empty and that stderr contains "error: SSL connection problems". I want to be sure the read timeout during the handshake really gets mapped to that message. A JUnit @Timeout running in a separate thread makes sure a regression fails the test instead of hanging the build.